HorizontalSpanItemDecoration looks up its edge, inner and outer spacing through ViewableImpression.Dimen, which is not where those dimension resources belong. The spacing should come from the NDA mediation module's own generated resources, so the decoration reads the real values and builds cleanly.

Right now the three open getters, getEdgeSpacing, getInnerSpacing and getOuterSpacing, each pass ViewableImpression.Dimen.edge_spacing, inner_spacing or outer_spacing to context.resources.getDimensionPixelSize. A ViewableImpression class is an odd home for dimension identifiers. Those ids probably belong in the generated R class of com.naver.gfpsdk.mediation.nda. I'll replace the ViewableImpression import with that R and read R.dimen.edge_spacing, R.dimen.inner_spacing and R.dimen.outer_spacing. I still need to check that those three dimens are actually declared in that module's resources. I'm keeping the getters open and keeping getDimensionPixelSize, so subclass overrides and the pixel rounding stay the same.

Around this, the native image views (NativeNormalImageView and NativeSimpleImageView) are also being adjusted: one now sets image as a property, and the other uses setRenderListener and imports RenderListener from ResolvedImageViewFactory. Those need to compile together with this. A test should check that each getter returns the pixel size of the matching R.dimen entry.